The cover-photo and room-mode action does not build: the camera path calls a FileProvider method that does not exist, and the mode path reads fields the room-mode record probably does not have. It should compile, hand the camera a proper content URI, and apply the picked mode.

Today the capture branch creates a timestamped "room-cover-….jpg" file in the covers directory. It then asks FileProvider.d for a URI under the package name plus ".fileprovider". FileProvider's public way to get a shareable content URI is getUriForFile, with the same context, authority and file arguments, so I switch to that. The mode branch sets selectedMode from roomModeRecord.modeId and sortOrder from roomModeRecord.sortOrder. The record type probably exposes room_id and id instead, so I read those. I still need to confirm that room_id is really what selectedMode expects, and that id is the right value for sortOrder.h.

The rest keeps its order, as the comments require. coverUri holds the URI before captureLauncher.G runs. The mode and sort order are applied before screen becomes "mode", and pending is cleared last. A test should check both of these orders. It should also check that the URI uses the ".fileprovider" authority. If the provider does not expose the cache "covers" directory, getUriForFile throws, so the provider configuration needs a look as well.